The segment intersection test in Vec2 reports hits that lie behind a segment's start. A water drop rising away from the ground is then stopped by a line it is moving away from. Only crossings that lie on both segments should count. Separately, a circle with a radius of twelve units or more should still have a positive area close to pi times the radius squared.

The intersection routine computes two parameters, paramA and paramB, scaled by the cross-product denominator. It accepts a hit whenever both lie between minus and plus the denominator. That range covers the stretch before each segment's start as well as the segment itself, so a drop moving away from a line can be reported as colliding with it. The comment says the same wrong thing. The fix is to require each parameter to lie between zero and the denominator. I keep the two sign branches: for a positive denominator the range is 0 to denominator, and for a negative one it is denominator to 0. The bounds stay inclusive, so a hit exactly at an endpoint still counts. The averaged point computation does not need to change, and I update the comment to match the new check.

In the water test, I add a drop at 120, 90 with velocity 0, -20 that rises away from the ground. Its path crosses the line only behind the drop, so it must end up still in the air, with maxY at 70 PX. The other drops keep their existing expectations. I also want a test that a single-vertex ConvexPolygon of radius 12 PX has an area whose value shifted right by 12 is 452. Larger radii probably overflow the area arithmetic, so that computation still needs a look.